Navigation commands reject argument maps that contain null values, because `executeWithActivity` and `executeWithFragment` take `Map<String, Any>`. Callers often have optional arguments that can be absent. Every command, including the selector dialog one, should accept a map whose values may be null.

The selector dialog command overrides `executeWithActivity` and `executeWithFragment`, both typed with `args: Map<String, Any>`. It hides the keyboard first and then shows the dialog through a fragment manager, returning false when there is none. It never reads `args`. The need comes from the shared contract. The abstract command probably moves its execute signatures to `Map<String, Any?>`, and since Kotlin overrides must match parameter types exactly, every subclass has to follow. That includes the error, bonus, proxy, video and auth-finish commands, plus others I still need to check.

I am not adding a nullable wrapper or filtering nulls at the call site. That would push the burden onto every caller and lose the difference between an absent key and a null value. The body here stays the same: keyboard hiding still happens before the manager lookup. A test should pass a map holding a null value and check that the command behaves exactly as with an empty map.